The model classes in our beans and related packages mark their fields with annotations from a local `json` package (`json.Expose`, `json.JsonKeyName`). We want these same fields described with Gson's standard annotations, so the Gson serializer can map them by their JSON key names. This matters because the models are request and response bodies whose keys must match what the server expects.

Right now `AgentOutletsByStatusModel` imports `json.Expose` and `json.JsonKeyName` and tags each public field, from outletId through latitude, with both. Whether a Gson instance would pick up those custom annotations depends on how serialization is set up elsewhere, which I still need to check. The clean approach is to use Gson's own `com.google.gson.annotations.Expose` and `SerializedName`, which Gson reads natively. I am not writing an adapter that translates the custom annotations. Each key string stays exactly as it is, including the `value =` form in some classes and the oddly spelled "langitude" in `SubmitLocationTrackModel`, because the wire names have to stay stable.

The same swap has to happen in every model that uses the `json` package: the Parcelable outlet-with-distance model, the schedule-task outlet and client-status models, the Leoburnett onboarding model, the location-track model, and probably others. After that I should check whether the `json` package is still referenced anywhere. Equality and hashing on clientStatus are untouched. A test should serialize and deserialize one of these models with Gson and confirm the keys match the annotated names. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, it should also confirm the fields are still included.